The remote loaders, GetStickers among them, take an Int called `index` and turn it into a JSON URL. That value is a reference code for a remote resource, not a position. The name misleads callers and readers and should say what the value is.

GetStickers starts loading in init. It passes its constructor Int to getJsonObject, which hands it to NetworkUtils.getJsonUrl. The listener's onFetched gets the URL plus an Int, and only the URL is used to call getData. Everywhere this Int is called `index`, which suggests a list position. What it really does is pick a remote endpoint, so I'm renaming it to `refCode` in the constructor, in getJsonObject, in the onFetched override and in the class doc. GetBackgroundCategories, GetBackgrounds and GetMoreApps copy the same pattern, so they get the same rename.

This is naming only. Behavior doesn't change: the same value flows to getJsonUrl and only the URL is used afterward. Kotlin override parameter names need not match the interface, but NetworkUtils.OnJsonResponseListener and getJsonUrl probably still call it `index`. That needs a look so the naming stays consistent. Callers that pass the argument by name (`index =`) would break and need checking. Existing tests should pass unchanged.